The log request command does not compile. It imports MessageException from a package that does not exist, and it reaches the command runner through a Java-style getInstance() accessor that the runner apparently no longer provides. The command needs to build again so that log requests and their continuations can be queued.

Right now this command imports MessageException from `exception`. Other message code currently imports it from `errors`, so the project has no single home for that class. I am settling it in one package, `exceptions`, so every file that builds or parses messages refers to the same type. This command has to move to that import too. While fixing it, I also swap `LKCommandRunner.getInstance()` for the `instance` property. The runner is probably exposed as a Kotlin companion property now, so the getter call would no longer resolve.

The continuation command enqueues its next step through the same runner call, so it needs the same fix. The other command classes that import from `exception` also need updating. Behaviour should stay the same: the continuation command is still created with the same listener, message, userId and device, and is still enqueued. A test can check that after the log request command handles its response, a continuation command carrying those values ends up on the runner's queue.